The resource-string parser rejects entries of any type other than the first two. When `buildMap` meets an entry whose type is defined later in `EntryType`, it throws `IllegalArgumentException` as though the type were unknown, so valid resource strings cannot be loaded. The parser should accept every type `EntryType` defines and still reject input that matches none of them. The hash-table building code in `buildMap` is also hard to review: its variable names are opaque and some comments are in Korean. It should be made readable without changing what it does.

`parseEntry` scans from `offset` to the next delimiter (`&`, `?`, `!`, `:` or `,`). If the key it finds is non-empty, it loops over `EntryType.values()` to choose a type for the entry. The loop's exit test is `t >= 2`, not the array length. So only `types[0]` and `types[1]` are ever tried. Any key that would match a later constant reaches the throw of `IllegalArgumentException`, built from `builderToString` plus the delimiter. That is the bug: the limit is a fixed count that does not follow the enum.

The fix is to bound the loop by `types.length`. I could add the missing cases one by one, but that would break again the next time a constant is added. Tying the bound to the array means every declared type is tried, in declaration order, and the exception is still thrown only after all of them fail. If the enum has exactly two constants, nothing changes. If it had fewer than two, the old bound would have read past the array before reaching the throw, and the new bound removes that risk too. Whether a key could match more than one type depends on the matching logic inside the loop, which I still need to check. Because the loop probably takes the first match, declaration order stays important.

While I am in here, I want the map-building part of `buildMap` to be reviewable. The byte, short and int table branches each do the same open-addressing insert, using names like `i2`, `i3`, `k2`, `lh4`, `i6` and `i7`. I will rename these in all three branches to `entry`, `keyIndex`, `key`, `value`, `bucket` and `existingIndex`, and fold the smear-and-mask into one expression. The arithmetic stays as it is. The 0xFF, 0xFFFF and -1 empty markers stay. The linear probe `(bucket + 1) & mask` stays. Each branch keeps its own exception path: `byteTableDuplicateKey`, `RegularImmutableMap.duplicateKeyException` and `intTableDuplicateKey` respectively.

There are some small cleanups as well. The `size == 1` branch only needs to run `checkEntryNotNull` on `table[0]` and `table[1]`, so it does not need temporaries. `emptyMap` is assigned from `RegularImmutableMap.EMPTY` but never used, so it goes. The `(Object) null` cast in the single-entry constructor call can become a plain `null`, provided no overload makes the call ambiguous. The compiler will tell me. The `rel` temporary in the parse loop can be folded into `index += parseEntry(...)`. The two Korean comments become English, describing the delimiter scan and the nested-entry loop.

Nothing outside this class should need to change for the type fix. It is still worth checking whether any caller or resource string has been working around the two-type limit, for example by avoiding the later types. Such input would now parse differently.

A test should build a map from a source string containing an entry that resolves to a type at index 2 or higher. It should assert that the result has that key mapped to the expected `EntryType`. A key that matches no type must still raise `IllegalArgumentException`. To cover the refactor, I would add one duplicate-key case that hits the duplicate-key exception, plus an entry count large enough to reach at least one of the wider tables. A single-entry input should also be tested, since it takes the `case 1` return. Together these tests show the renamed loops behave as before.